The candidate layout manager imports the app context holder under the alias TaskScheduler, so the post after layout completes reads as if it went through a dedicated scheduler. That misleads readers about what object is actually used. The code should refer to the holder by its real name.

Right now the file imports appcontext.AppContextHolder with an "as TaskScheduler" alias. In onLayoutCompleted, after the super call, it posts requestSimpleAnimationsInNextLayout through TaskScheduler.instance!!. That object is really the context holder, and the alias hides this. Anyone searching for uses of AppContextHolder will miss this call site, and a reader may go looking for a scheduler class that probably doesn't exist.

My fix is to drop the alias and refer to AppContextHolder directly in the import and at the post call. I'm not wrapping the call in a new helper or renaming the holder elsewhere, because that would spread well beyond this file. Behaviour stays exactly the same: same instance, same non-null assertion, same deferred posting. No test needs to change. It is enough that the file compiles and that the animation request still runs after layout completes.